Ad unit ids that are pushed to the app and saved through setData are ignored when GDT looks them up. The reward video id always falls back to the built-in default, and the insert ad id comes back empty once one is stored. The stored ids should be used, with the defaults used only when nothing is saved.

In GDTAdIdManager, getRewardId reads the key COMPANY + "rewardvideo_id". The comments say setData writes "reward_id", so the stored reward id is never found and ADManager.getGdtRewardVideoId() is always returned. getInsertId has a separate slip. It returns ADManager.getGdtInsertId() when nothing is stored, but once insert_id holds a value it returns an empty string instead of that value. Fixing it means reading "reward_id" and returning insertId. I'm changing the reader, not setData, because the TT manager has the same mismatch and the KS manager also reads "reward_id". That makes "reward_id" the consistent key across companies. I still need to check whether any other writer uses "rewardvideo_id".

For tests, I'd save an id through setData and check that getRewardId and getInsertId return exactly that value. With empty preferences, both should return the ADManager defaults.